In the border picker, picking a frame sometimes highlights the wrong cell, leaves the old highlight in place, or crashes once the grid has been scrolled. The same problem shows up in the other picker grids. The selected item should always carry the colorPrimary border and every other item a white one, however far the list is scrolled, so users can see what they picked.

Today removeStyle and setStyle in BorderFragment call binding.recycler.getChildAt(position), cast the result to RoundedImageView and set its border colour directly. But getChildAt indexes the attached child views, not adapter positions. The two agree only while child 0 is item 0. After a scroll, the wrong cell gets painted. When the position lies past the attached children, getChildAt returns null and the call crashes. A recycled view also keeps whatever border it last had, so highlights show up on cells that were never selected.

I'll move the styling into convert, so the adapter owns it. convert will set colorPrimary when position == preSelectedIndex and white otherwise, still casting holder.itemView to RoundedImageView, which the layout provides. removeStyle and setStyle then call commonAdapter.notifyItemChanged(position). This rebinds the cell if it is on screen, and leaves off-screen cells for their next bind. It depends on preSelectedIndex already holding the new index when setStyle's rebind runs; I still need to check the ordering in SelectorFragment. PartsSelectFragment, FilterFragment and FontStyleFragment get the same treatment. In FilterFragment every rebind re-renders the GPUImage bitmap, which I accept. A test should scroll the grid, pick an item, and check that only that holder has the colorPrimary border.